When the customer side of the app is the first to open the local database, the dairy side later fails. Both sides share one database file, so it is only created once. Today only the customer tables get made, and the dairy tables, such as dairy registration, are missing. Any dairy screen that reads them then errors instead of showing empty data. Whichever side opens the database first should set up everything both sides need. A dairy-side read after a customer login should then return an empty result, not fail.

Right now CustomerDbHelper.onCreate runs its own CREATE TABLE statements for six customer_* tables: customer_registration, customer_milkcollection, customer_products, customer_selling_entry, customer_dairyregistration and customer_paymentdata. That is all it creates. SQLiteOpenHelper calls onCreate only when the database file is first created. Both helpers appear to point at the same file, so only the first helper to open it gets to set up the schema. If a customer logs in on a fresh install, the file exists with just these tables. When DairyDBHelper later opens it, its onCreate never runs, and queries like readFromDairyRegistration hit a missing table.

The fix I want is for the customer helper's onCreate to build the full schema, not just its half. The obvious choice is to hand the database to DairyDBHelper's onCreate. Copying the dairy CREATE statements into this class would give two definitions of every table that can drift apart. The current customer_products statement already shows that risk: it has a stray ", TEXT," column with no clear name, which is easy to miss when definitions are duplicated. Making one helper the single owner of the schema avoids that. I'd rather not give the two sides separate files, since the comment about one shared file reflects how the data is actually used.

This only works if DairyDBHelper.onCreate really creates the customer_* tables too, with columns that match what the customer code reads and writes. I still need to confirm that before dropping the customer statements here. If it doesn't, the customer side would lose its own tables. I also need CustomerDbHelper to keep the Context it was built with in a field named context. If the constructor doesn't store it yet, I'll add that. Building a DairyDBHelper inside onCreate doesn't open a second connection. Calling its onCreate with the db already passed in just runs statements on the same handle inside the open transaction, so there is no re-entrancy.

One edge case stays open. An install where the customer side already created the file under the current version won't rerun onCreate, so those devices keep missing the dairy tables. Fixing that would need a version bump and onUpgrade work, which is a separate step I should look at. The reverse order, dairy side first, probably already works if DairyDBHelper creates everything, but it's worth checking.

The test should reproduce the failing order. Log in as a customer on a clean database, then construct a DairyDBHelper from the same context and call readFromDairyRegistration on its readable database. The test should assert the cursor count is 0 rather than an exception. That pins down that the shared file, created from the customer side, contains the dairy tables.